The background task that loads and prepares each photo before a frame is saved is hard to follow. Its locals have meaningless names like str, str4, strArr, authority2, bitmap2 and attributeInt, and it keeps extra copies of the activity under other names. The callback parameters are obj and th. Sibling tasks in the same chain use the same vague parameter names. Please rename everything so each name says what it holds: the resolved path, the cursor, the projection, the media type, the orientation and the decoded bitmap. Nothing the app does should change.

Today the task takes the photo at activity.currentIndex and picks a source string. If the photo's tagIndex is positive, it takes the first entry of that tag set. Otherwise it takes the photo's own path. A content:// string goes through a long resolution chain. Below API 19 it reads the "_data" column through a CursorLoader. From 19 up it handles document URIs by authority, then plain content and file schemes. Any other string just has "file://" stripped. The result is decoded twice, once for bounds and once with inSampleSize. The EXIF orientation then picks a rotation, and a mutable ARGB_8888 copy goes back into activity.currentBitmap.

The problem is the names, not the logic. One variable, str, means the raw source early on and the resolved file path later. The cursor is called loadInBackground, after the method that returned it. The media type from a document id is str4. Worse, prActivity and reshuffleActivity are plain aliases of the activity field. A reader has to check that they really refer to the same object before trusting the final write to currentBitmap. Nothing in doInBackground reassigns activity, so both aliases can go and every use can read activity directly.

I'll rename instead of restructuring, for example instead of pulling the URI resolution into a helper. The content-URI chain would be a natural thing to extract, but that is a separate change with its own risk. I want this one to be a pure rename that a reviewer can check almost mechanically. The nested ternary that maps orientation codes stays as it is. With orientation replacing attributeInt, and the comment already there, it reads well enough.

A few spots need care. The document branch already declares a local called authority. The later plain-content branch uses authority2, and I want it to be authority too. The two sit in sibling blocks of the if/else-if chain, so the names don't clash. I also have to keep every assignment to the path variable in place. That covers both tag branches, the realPath hand-off that may be null, and the "file://" stripping. The resolved value still has to flow into both decodeFile calls, the File built for ExifInterface, and the log line. In the EXIF block, decoded replaces bitmap2. It is reassigned when rotation is non-zero and copied in both the success path and the IOException path, so both copies must use the new name.

The parameter renames to result and error in onPostExecute and onError don't change any override. They should match across the sibling tasks that run in the same chain. So the frame-saving task, the cleanup task and the movie-launching task get the same parameter names. Their own unclear locals get names too: file and file2 become the tmp folder and the frame file, and i becomes progress. The cleanup task's error log has to read from the renamed parameter.

No behaviour should move, so tests should pin down what already happens. A "file://" source should come out with the prefix stripped. A positive tagIndex should use the first entry of its tag set. EXIF orientations 3, 6 and 8 should rotate by 180, 90 and 270, and any other value should not rotate. A true result from onPostExecute should start activity.saveTask, and a false result should finish the activity. onError should still finish it too. Beyond that, a clean compile and one run through the frame pipeline should confirm the rename.